The authentication error deserializer still calls the core JSON helpers as free functions that take the object as the first argument. Those helpers are now used as extensions on the JSON object elsewhere, so this deserializer should call them that way too. That keeps it compiling and consistent, with unchanged parsing behaviour.

Inside the AuthenticationErrorGsonAdapterDeclarations deserializer, the code reads the optional "response" object, its "title", "message" and "expires_in" fields, and the top-level "error" code. Each read goes through getOptionalJsonObject, getOptionalString or getOptionalLong with the JSON object passed as the first argument. The new OTP adapters call getOptionalString and getOptionalLong, imported from com.telvavel.ixvaza.core, as receivers on a JsonObject, so the helpers are now probably extensions. The old call form here would probably stop compiling.

I only switch each call to receiver syntax, on body or on the response object inside the existing let blocks. The null handling stays as it is: a missing response still leaves title and message empty through orEmpty and expiresIn at 0L. The variant choice by error code stays the same. I keep the single-argument forms and do not pass defaults, because orEmpty and the elvis already supply them. Any other callers of the old form still need a look. A test should cover a body with no "response", a body with a partial "response", and unknown or missing error codes, checking that the fields and variants come out as before.